Several image-processing commands on the WAXS session fail with a crash when no data file is loaded, or when the processing engine cannot be set up. This affects de-zing, rotate, the three symmetrize operations, reflect, smooth, and the condense operation. Instead of a NullPointerException surfacing from deep inside the command, each of these should return the same "no file" message the session already uses elsewhere. The user should then see a clear explanation rather than a stack trace or a silently broken operation. Everything else about these commands should stay as it is.

Each of these operations begins by calling createProcessor() and immediately uses the returned DataCondenser. deZing, rotate, reflect and smooth call engine.hasValidData() first. The symmetrize methods reach straight into tempEngine.sqData.settings.getDetectorCenter(). applyOperation calls engine.condense(scaleFactor). None of them considers that createProcessor() can return null, which it probably does when no file is open. The session already has a noFileMessage string for that situation, and the fix reuses it. In every one of these methods the first dereference of the result throws, so the user gets an exception instead of a message.

The fix I want is a null check directly after createProcessor() in each method, returning noFileMessage early. I considered changing createProcessor() itself to throw or to return some placeholder engine. A placeholder would need to answer hasValidData(), buildErrorMessage(), sqData and condense() sensibly, and that spreads the concern into DataCondenser. A thrown exception would push the handling onto every caller anyway. Putting the guard at each call site matches how these methods already return error strings, such as the buildErrorMessage path for invalid data. The edit stays local and its behaviour is obvious.

The early return must come before anything else touches the engine. That includes the releaseData() call in the invalid-data branch, which would also fail on null. In the symmetrize methods the guard has to precede the padded-size and temp-file-size calculations. In applyOperation it must also skip refreshTransform(true), because there is nothing to refresh without a processor. With a valid engine, every path after the guard stays unchanged. I should still check whether other callers of createProcessor() in this class or elsewhere have the same gap. I also want to confirm that noFileMessage is the right wording in each context.

A test should run each of these operations on a session with no file loaded. It should assert that deZing, rotate, symmetrizeHorizontal, symmetrizeVertical, symmetrizeInversion, smooth and applyOperation with any scale factor each return noFileMessage without throwing. reflect is private and should be exercised through whatever public method calls it. A second check should confirm that with a valid loaded file the results are the same as before, so the guard only changes the null case.